The remote screens share one touch-surface view (touchpad, d-pad ring, volume and channel rockers), but the screens do not agree on how to talk to it. This screen reads taps and swipes through getter calls and matches swipe directions on one enum name, while the Roku and LG screens match on a differently named direction type. As a result the screens cannot all build against the same view. I want one touch surface with one API for taps and swipes and one set of directions that every remote screen uses. Swipes should still map to left, right, up and down.

Right now this fragment subscribes to `viewPressCircle.getClicks()`, `layoutBtnVolume.getClicks()`, `layoutBtnChannel.getClicks()` and `touchpadControl.getSwipes()`. Inside the swipe handler it switches on `LsConstraintView.Side.Left/Right/Top/Bottom` and calls `remoteLeft`, `remoteRight`, `remoteUp` and `remoteDown` on the current device's repository. The Roku and LG fragments make the same calls but match on `LsConstraintView.SwipeDirection`. That gives two names for one concept on a single class. One of the screens is always out of step with the view.

I'll define `LsConstraintView` once, as an open `ConstraintLayout`. It gets a single `Direction` enum with Left, Right, Top and Bottom, and exposes `clicks` and `swipes` as Kotlin properties backed by `PublishSubject`s. The properties return `hide()` so callers can't push events into the stream. Then every fragment switches to `.clicks`, `.swipes` and `Direction.*`. I could keep getter functions or add typealiases for `Side` and `SwipeDirection`, but that keeps two vocabularies alive, and the next screen would pick one at random. A plain property reads naturally in Kotlin and still compiles to a `getClicks()` getter for any Java caller.

The touch logic needs exact rules. The view intercepts every touch, so its children never see events. It records the raw down point and decides on ACTION_UP. If both `abs(dx)` and `abs(dy)` are at most the scaled touch slop, it is a tap. The view emits the raw screen point and calls `performClick()`. That matters because the touchpad's select action probably hangs off the click listener guarded by `touchpadBusy`. Otherwise the larger axis wins. When `abs(dx)` equals `abs(dy)` the swipe counts as vertical, which is acceptable.

Clicks carry raw screen coordinates, which suits the fragments' hit tests, and this fragment still moves the press-circle clicks to the main thread. This fragment's `when` has no else branch, so the enum must hold exactly those four values for the match to stay exhaustive. LG's `else -> Unit` becomes redundant but harmless.

Other changes have to land alongside this. The Roku fragment needs an explicit import of its binding class. One binding class renames its fields to `back`, `btnBrowser`, `btnNetflix`, `buttonHome`, `exit` and so on. Whichever fragments use those fields still need a look to make sure their references match.

A test should drive the view with synthetic MotionEvents. A down/up within the slop should emit one click with the raw up point, emit no swipe, and trigger the click listener. A rightward drag past the slop should emit Right, and an upward drag should emit Top. A drag with equal dx and dy should land on the vertical axis. At the fragment level, each direction should map to the matching remote command.